The generated data-binding classes cast every `inflateInternal` result back to their own binding type, even though the compiler already knows that type. These redundant casts clutter every `inflate` overload and raise warnings. The bindings should return the result directly and inflate exactly as before.

Both `inflate` overloads here call `inflateInternal` and cast the result to `DialogFollowTopAddBinding`. One passes the caller's root and attach flag, and the other passes null and false. `inflateInternal` probably has a generic return type inferred from the assignment target, which would make the cast a no-op that only triggers warnings. Before I drop it, I still need to confirm that signature on `ViewDataBinding`. If it actually returns the base type, removing the cast breaks the build. I prefer removing the casts to suppressing the warning, because suppression leaves the noise in every generated class.

Runtime behaviour should not change. The arguments, including root, attachToRoot and the null/false pair, stay as they are. The same cleanup applies to the other binding classes, so they stay uniform. In one of them a `(ViewGroup)null` argument cast also goes. That is only correct if no `inflateInternal` overload makes a bare null ambiguous, which I should check.

A compile of all bindings is the main check. A test should confirm that each `inflate` overload still returns a non-null instance of its binding type for both parented and parentless inflation.